The test that follows a recommended business from the home page taps "Business title 2", but that item sits below the visible window. The tap then does not hit it the way a real finger would. The test should bring the item on screen first, as a user scrolling the page would, so it exercises the real flow.

Right now the test checks that the home text contains both business titles and then calls driver.click("Business title 2"), followed by driver.follow(). The second business in the recommended list lies below the window, so the click targets a view that a user could not touch without scrolling. Whether click still succeeds on an off-screen view depends on the driver, which I still need to check. Either way, the test is not modelling a user.

I will locate the view inside R.id.recommend_layout with driver.find, so that a same-named text elsewhere is not picked. Then I call requestRectangleOnScreen on its full bounds with immediate set to true, so the enclosing scroll container moves it into view the way a scroll would. After that I let the UI settle with driver.settle(500) before clicking. The alternative is to drive a swipe gesture with fixed distances, but that breaks when layout sizes change. The test still asserts that the click returns true and that following it opens the web page.